The view references in RepoDetailFragmentBinding have names that say nothing about what the views are. nickNameEdit, textBegin and textinterchange do not match what the screen shows: an editable location name, a body text and a subtitle. Anyone wiring this binding has to guess which field is which, and mistakes are easy to make. The fields should carry names that describe their role, in line with the clearer naming being applied to the other bindings.

Today the abstract binding stores every view it receives in a public final field, and the constructor takes them positionally. As its comment says, it does no null checks. Three names are misleading. The EditText is called nickNameEdit even though it holds a location name. Two TextViews are called textBegin and textinterchange, which suggests some begin-and-interchange layout and not the body and subtitle they actually show. I'll rename them to locationName, bodyText and subtitleText, both as fields and as constructor parameters, so that the signature documents itself. textEnd and the guidelines keep their names.

The parameter order stays exactly as it is. Every argument between constraintLayout27 and textEnd is a TextView, so the compiler would not catch a swap. Keeping the positions fixed means the concrete subclass call keeps lining up. The renames still ripple outward. The generated or concrete implementation probably refers to the old parameter names, and any fragment code that reads binding.nickNameEdit, textBegin or textinterchange will need updating. The layout ids might need to match as well, so all of that still needs a look. A test should inflate the layout and assert that locationName, bodyText and subtitleText point at the intended views, with bodyText and subtitleText not swapped.